After a code login, a user who belongs to no institution is sent to the institution chooser, which has nothing in it to choose. Such a user should go straight to the main screen. Users with one institution should still have it selected directly, and users with several should still get the chooser.

In the login success handler, once u_id, school_administrators and school_title are stored, the code branches on the size of the "institutions" array. The test is size != 1, so an empty array takes the chooser path just as two or more do. It builds the id, name and logo lists and opens a chooser with nothing to pick. The following branch handles exactly one institution, so the final else, which was meant for the empty case, can never run. The comment there even says so.

The smallest fix is to make the first test size > 1. Then zero falls to the final else as intended, and one still reaches its own branch. I also rewrite the comment to describe the three cases. I still need to check that the final else really opens the main screen and does not read an institution id that is not there. A test should cover zero, one and two institutions and check which activity starts in each case.